The component builders are configured through calls named A1e and A1f, which take a value and a numeric slot index. Nobody reading the button code can tell that one sets a float property and the other an int property. Callers should read clearly without changing behaviour.

The invite button builder sets its float sizes with A1e: 12.0f at slot 9, 14.0f at slot 6 and 4.0f at slot 2. It sets the colour resource 2131099713 at slot 5 with A1f. The same pair of methods shows up in icon, image, button and facepile builders across the codebase. The only way to learn what they do is to open the shared builder shape. I want the callers to say what they do, so I'm renaming the two methods to setFloatProp and setIntProp. The nearby comments already describe intent, but the calls themselves don't.

This is a pure rename. The argument order and slot numbers stay exactly as they are. I'm not replacing the slot indices with per-property setters, because the slots mean different things on each builder type, and that would be a much larger change. Every caller has to change at the same time, or the build breaks. Other obscure calls like A19, A0E, A04 and A1P I'm leaving alone for now. A compile check is the main test, plus existing snapshot tests to confirm the rendered output is unchanged.